Network edges are held in a class named for the homolog search, BlastSearch. Its fields and accessors have names such as database, hits, description, annotations and enabled, and these say nothing about what they hold. Reading the project file, building the network or drawing it means keeping a private map from those names to source and target ids, roles and edge kind. I want the edge data to have its own plainly named representation, separate from the search code, so the reader, builder, panel and tests say what they mean. Behaviour must not change.

Today the project file reader builds one BlastSearch per substrate-kinase or five-column protein-protein line, and lines with any other column count add none. A line with a substrate and kinase is stored with the substrate id as "database" and the kinase id as "description", and it ends with the flags false, true. A five-column protein-protein line ends with the flags true, false. Afterwards the reader walks the relations and upgrades a role to InputKinase when the id is in the enzymes set, using setHits for the source and setAnnotations for the target. The code works, but the names hide the meaning. "hits" is really the source role, and isEnabled is really "kinase-sourced", the thing NetworkPanel uses to draw an arrow.

I am moving the edge data into a small Interaction class with the same constructor order, (source name, source id, source role, target name, target id, target role, experimental, shared, kinaseSourced). BlastSearch keeps only runBlast. I could simply rename the accessors inside BlastSearch, but that would still tie edge data to the search code, and the class comment already admits it does two jobs. Keeping the argument order lets each call site swap only the type name. The boolean meanings have to carry over exactly: selected becomes experimental, significant becomes shared, enabled becomes kinaseSourced.

Other places have to follow. NetworkBuilder's constructors, NetworkPanel.addInteraction and NetworkWindowTest all need updating, and any remaining BlastSearch users still need a look. The tests should pin down that a network has both edge kinds, judged by isKinaseSourced. They should also pin down that the node set built from source and target id and role stays the same, including the InputKinase upgrade on both ends.